The method in AgentHandler that builds the outgoing SyncML package calls XdmCommandBuilder methods whose names have nothing to do with what they write. It opens the document with writeRecord, writes the SyncHdr with verifyAuth, writes Results with writeAddItem, the Alert with writeGet, the device-info Replace with writeList, and closes the document with getDmWorkspace. Anyone reading or reviewing the message assembly is misled about its structure. The builder's methods should carry names that say which SyncML element each one emits. The call sites should read that way, and the output bytes should stay the same.

Right now the reply builder opens a fresh buffer, writes the WBXML document header, and opens the root element through writeRecord. It then writes a SyncHeader through verifyAuth and opens the body. It loops over the queued replies, writing StatusCommand entries with writeStatus and everything else with writeAddItem. On the initial round it adds an Alert (1201 or 1200) through writeGet and a device-info block through writeList. It ends by closing the body and calling getDmWorkspace to close the root and end the document. Each call writes the right thing, but the names suggest records, auth checks, Add items, Get commands, lists and workspace lookups. That is the whole problem.

I am renaming within XdmCommandBuilder instead of adding well-named wrappers beside the old methods, because wrappers would keep both vocabularies alive. The new names are writeSyncMLStart, writeSyncHdr, writeResults, writeAlert, writeReplace and writeSyncMLEnd. Inside the builder I am also renaming the private helpers, so the doc comments about open/close pairing read as openElement/closeElement. Those comments say an element opened by openElement stays open until closeElement. The root element 45 is different: writeSyncMLStart leaves it open and writeSyncMLEnd closes it. Arguments and control flow in this method stay exactly as they are.

All other callers, including SyncMLCodecTest, need updating to the new names, and I should search for any I might miss. The codec test is still the one to rely on. It should keep asserting that the summed return codes are 0, and that the bytes read back through WbxmlReader are unchanged, which shows the rename changed no output.